Several click listeners and callbacks in the group-member, theme, report and WeChat login code carry dead statements. Each one reads a static field into a local variable that is never used: an activity code such as `TeamUserActivity.CODE`, `LoadingDialog.mainHandler`, or `ChatHttpClient.tokenFreePaths`. They sit right before the loading call or the HTTP post, so readers assume they matter. They also produce unused-variable and unused-import warnings. I want these handlers to contain only what they actually do, with identical behaviour: the same loading messages, the same request paths and parameters, and the same callbacks.

In `MemberActionListener.onClick`, every branch that talks to the server follows the same pattern. It stores `LoadingDialog.mainHandler` into a `Handler` local, calls `UiHelper.showLoading` with a message, builds a parameter map, stores `ChatHttpClient.tokenFreePaths` into a `List` local (except in add), and posts through `ChatHttpClient.post` with a `RelationCallback` wrapping an `ActionDispatcher`. The branches are add, delete, set admin, create group and transfer owner. The `case 0` branch reads `TeamUserActivity.CODE` into `code` and then just calls `activity.finish()`. None of these locals (`handler` through `handler5`, `requests` through `requests4`, `code`) is read afterwards. They are noise that looks like setup.

The same leftovers appear in `CreateGroupCallback`, `QuitConfirmListener`, `WXEntryActivity`, `ThemeDialogClickListener` and `ReportSubmitClickListener`. Those also have stray reads of `TeamInfoActivity.defaultTab`, `EmojiStoreActivity.CODE`, `MyThemeCustomActivity.DEFAULT_MODE` and `ReportUserActivity.DEFAULT_FLAG`. The fix is the same everywhere. I delete the dead statements, then delete any import that becomes unused as a result. Usually that means `android.os.Handler` and `app.chat.LoadingDialog`, and in some files `java.util.List`. I only drop `List` where nothing else in the file still uses it. In this listener other locals such as `list2` may still need it, so I check before removing that import.

I could also have made the locals meaningful, for example by passing the handler into `showLoading` or consulting `tokenFreePaths` before posting. That would be a behaviour change with no caller asking for it. `UiHelper.showLoading` and `ChatHttpClient.post` already take what they need by their current signatures. Deleting the dead statements is the smallest change that matches what the code already does.

The one subtle point is class initialization. Reading a static field of a class can trigger that class's static initializer. That is true of a `LoadingDialog` field or a `TeamUserActivity` constant, unless the constant is a compile-time constant that gets inlined. If anything depended on that side effect, for example `LoadingDialog` setting up its main-thread handler before `UiHelper.showLoading` runs, removing the read could change ordering. Probably `UiHelper` touches `LoadingDialog` itself when it shows the dialog, so the class is initialized anyway. The same likely holds for `ChatHttpClient`, since `post` is a static method on it. I still need to check `UiHelper.showLoading`/`hideLoading` and the static blocks of these classes to confirm nothing relies on the early touch.

Comments sit next to the removed lines, such as the note about `TeamMembersCallback` type 5 and the one on `ThemeResponseCallback` action 0 hiding the loading. They describe the surviving calls, so I leave them in place. The explanatory comment about `i` being reused in the switch also stays. The early-return validations stay as they are, including the three-member minimum check and its toast "群成员必须至少保留3个人!".

No new tests are strictly needed because behaviour should not change, but a check is worth having. For each branch, the request path, parameter map and dispatcher code should remain identical: "/acme-im/web/member/delGroupUserByIds" with `userId` and comma-joined `ids`, "/acme-im/web/member/add/admin", "/acme-im/web/group/save", and "/acme-im/web/group/transferOwner". `showLoading` should still be called with the same message before each post. If there is a harness around `ChatHttpClient`, asserting the recorded path and map per action would pin this down. A build with unused-import and unused-variable warnings enabled confirms nothing was left dangling.